The ActionLine constructor's parameter names and comments are misleading. They call the string argument an auth token and the boolean "authComplete", yet the string is really the section id from the intent's item_id extra. It is used as the item id when rebuilding single-pane pages and is handed to result views and DataFromServer. The names, Javadoc and comments should describe what the values actually are, with no change in behaviour.

Right now the ActionLine constructor takes `authComplete`, `authToken` and `Type`, and copies them into the fields `isAuth`, `extra` and `type`. A comment above the assignment says `extra` holds the auth token. That is wrong. The value is the section id, the item_id extra, which single-pane mode uses as "item_id" when the search button rebuilds the page. It is also passed into DataFromServer on refresh. Anyone reading "auth token" would think credentials pass through here, and the capitalised `Type` parameter also breaks the usual naming.

I plan to rename the parameters after the fields they fill: `isAuth`, `extra` and `type`. Since they now shadow the fields, I'll use `this.` for the assignments. I'll fix the Javadoc @param tags and rewrite the comments in the constructor, the search branch and the refresh listener so they say "section id extra". I could have kept the old parameter names and changed only the comments, but matching names keep the constructor signature and the fields in step. The cost is that every assignment must use `this.`, and a missed one would quietly assign a parameter to itself. I'll check that `isLineCont = isLine` still works, since neither of those names is shadowed.

Call sites pass arguments by position, so they need no changes. They are probably worth a look to confirm they really pass the section id in that slot. There is no behavioural change. A test could build an ActionLine and check that `type`, `extra` and `isAuth` hold the values passed in, which would catch a missed `this.`.